RefreshNoteCallback still calls the top-level isNetworkConnected helper from ui.util. Other call sites are moving to NetworkUtils, and this call needs to move with them. Otherwise the note refresh path breaks or drifts once the old helper goes away. Behaviour should stay as it is: the error screen appears when there is no local content and no network.

Right now RefreshNoteCallback imports isNetworkConnected from ui.util. If the note's content is null or empty and that check reports no connection, it finds the LoadingLayout by R.id.load_layout on the fragment's view and shows the error state. Otherwise loading finishes. The sync datasource is also dropping isNetworkConnected in favour of NetworkUtils from the same package, so this caller has to switch too or it will be left on a helper that is on its way out. The fix is a one-for-one swap: import NetworkUtils and call NetworkUtils.isNetworkAvailable with the same fragment.context!! argument.

I'm not adding a local wrapper or changing the condition. The null/empty content check, the !! on the context and the view lookup all stay exactly as they are. I still need to check that isNetworkAvailable means the same thing as the old helper. For example, it should not report "available" for a connected but unvalidated network, because that would stop the error screen from appearing. A test should pin down that empty content plus no network shows the error layout, and that non-empty content or an available network does not.